When an admin deletes a member from the family circle and then leaves the family page before the server answers, the answer still lands later. It can show the "家人已删除" toast on whatever screen the user is now on, and may touch a list that is no longer shown. The delete should still go through on the server. But once the user has cancelled the progress dialog and moved away, the late answer should show nothing. A test should cover this case so it stays fixed.

In the family circle page, deleting a row probably starts a background request and shows a progress dialog. A handler then receives the result on the main thread, dismisses the dialog, shows "家人已删除" and refreshes the list. That handler likely has no idea whether the page is still attached. If the user cancels the dialog and switches to the home page through the menu, it still runs. It then toasts on an unrelated screen and may touch views or an activity that have gone away.

I don't want to abort the request itself. The member should really be removed on the server whatever the phone does next. So the fix belongs where the answer is handled. Before showing anything, the handler should check that the fragment is still added and has an activity. It could also rely on a flag that is cleared when the view is torn down. A cancelled dialog on its own isn't the signal, because the user may cancel and stay on the page. That case I'd leave alone unless it turns out to matter. I still need to check the fragment's handler and the menu switching to see which lifecycle signal fires when the home page replaces it.

The test in FamilyJobsTest sets up an admin with a joined member and opens the circle. Two rows should show. Inside a lock on the server it deletes row 1, cancels the latest dialog and goes home. That lock probably holds back the server's answer until the page is gone. The test then waits until the server lists the member as its own admin, which shows the delete really happened. Next it idles the main looper for a while so the late answer is delivered. Finally it asserts that "家人已删除" was never toasted. Test-side this needs only the imports for assertFalse and ShadowDialog.